Nothing checks what happens when a user picks a video from the album in a one-to-one chat. We need a check for this. The video should reach the recipient as a video message whose file on the server is byte-for-byte the clip the user chose. It should also carry a thumbnail: a decodable picture of the clip's first frame, with the frame's width and height recorded on the message. Without this, a regression could go unnoticed, such as a transcoded or truncated upload, or a missing or wrong-sized preview. The recipient would then see a broken bubble in the conversation.

This test class already drives the gallery flow for pictures. It opens a SingleChatActivity with BOB, clicks bt_menu_album, waits for the selector activity to start, and hands chosen LocalMedia to the selector config's onResultCallListener. For videos there is no coverage. I want one test that sends a video the same way and then inspects what the server stored. I only intend to add a test here; whether the production send path already behaves this way still needs a look once it runs.

The clip is a file of zeros in the app cache, so Robolectric cannot really decode it. To give the sender a first frame, I register a 32 by 18 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame, keyed by DataSource.toDataSource of the clip path at time 0. This assumes the sender asks for the frame at 0 through a path-based data source. If it used a file descriptor or another timestamp, the shadow would return nothing, and the test would rightly fail. I then wait until the last message's status is 2, the same "sent" signal I believe the other tests use. After that I pull the stored VideoMessage through rule.server.chatMessage and the stored helper with IMChatMessage.MessageType.VideoMessage.

The assertions pin three things. First, the uploaded name, resolved through NetFilePathConvertor and opened as a URL stream, returns exactly the original bytes, so no re-encoding or truncation has happened. Second, getCWidth is 32, matching the frame. Third, fetching getCImg yields bytes that BitmapFactory decodes to height 18. That proves the thumbnail is a real encoded image of the frame, not a placeholder. The new imports are BitmapFactory, InputStream, URL, VideoMessage, ShadowMediaMetadataRetriever and DataSource. Bitmap, Files and fetch are presumably already available in the class.